The WebView activity classes carry clutter that makes them harder to read and triggers lint warnings. Some imports are no longer used (Dialog, MenuInflater, Method). A local variable holds the error code in the API 24+ error callback and is never read. Several short-lived locals are assigned once and used on the very next line. I want these classes tidied so they compile without unused-import and unused-variable warnings and read more directly. Behaviour must stay exactly the same: same URLs loaded, same menu, same dialogs, same reflection calls, same URL routing.

In this activity several spots build a value into a named local and then use it once on the next line. invokeWebViewMethod looks up a Method and then invokes it. The navigation-page branch builds a url string and passes it to loadUrl. onCreateOptionsMenu grabs a MenuInflater just to inflate one menu. The retry dialog path creates a Dialog only to call show on it. The API 24 shouldOverrideUrlLoading pulls out a Uri only to hand it to routeUri. Worse, the API 24 onReceivedError reads error.getErrorCode() into errorCode and never uses it. This is a plain unused variable that lint flags.

The cause is leftover scaffolding, not a bug. Once those locals go, the Dialog, MenuInflater and Method imports have nothing left to refer to and should be dropped. The imports I still need stay: InvocationTargetException is still caught in invokeWebViewMethod, and DialogInterface is still used by the dialog builder's listeners.

I considered keeping some locals for readability or for debugging breakpoints. But each one is used exactly once, right next to where it is made, so inlining loses no meaning. The names add nothing the method call doesn't already say. I also considered using the error code in the log or the dialog, but that would change behaviour. The task is cleanup only, so I drop the read entirely. Evaluation order stays the same in every case. getMethod still runs before invoke, so NoSuchMethodException is still caught by the same handler. The URL concatenation still happens before loadUrl, and create still happens before show.

One edge case to check is that dropping error.getErrorCode() has no side effect. It is a simple getter, so removing it is fine. refreshItem is still taken from the menu after inflation, so the refresh animation wiring is unchanged. The sibling activity has the same pattern: unused Context import, a bare getErrorCode call, and one-shot locals in its URL override, database path, browser fallback, navigation extra and options-item check. I'll tidy it the same way so the two stay consistent. Other generated activities may have the same leftovers and probably deserve a look.

A test here would pin down behaviour that must not move. Opening the activity with a NAVIGATION_PAGE extra loads the asset URL prefixed with "file:///android_asset/Html149103". The options menu still inflates and exposes the refresh item. A failing load on API 24+ still shows the retry dialog for the request URL. The API 24+ URL override still returns whatever routeUri decides. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is the real check.